The UI tests press buttons by calling click handlers directly. A press therefore goes through even when the view is hidden, off screen or otherwise out of a user's reach. As a result, the dashboard, quiz, mix-and-match and end-screen tests can pass on flows that no real user could follow. One example is switching bottom tabs while the leaderboard has hidden them.

Presses in these tests should act like a real user's tap, so that a test fails when it touches something the user cannot see. Each test should then walk the path a user actually takes.

In this dashboard test, every interaction goes through `performClick()` on a view found by id. That covers the bottom navigation tabs in the local `tab` helper, the home tab, the tutorial's `btnWatchVideoNow`, the easy/medium/hard mode labels, the quiz-instruction link and its `iv_cancle`, `constraintContinueAsGuest`, and the `shimmerViewContainer` of a quiz row. `performClick()` runs the listener no matter whether the view is visible, laid out or covered. So a passing test says only that a listener exists. It does not say that a user could reach it.

The leaderboard flow shows the cost. Opening `navigation_leaderboard` hides the bottom tabs until its back arrow is pressed. The current test still clicks `navigation_mixn_match` straight afterwards, and `performClick()` runs its listener anyway. A user would first have to press `ivBack`. The same blind spot probably exists in the other suites that share the helpers: the quiz info screen shows either `bt_next` for a registered user or `constraintContinueAsGuest` for a guest. A direct click on `bt_next` works even when the guest variant is the one on screen.

I want one shared way to press a view that checks it is actually shown before clicking. It should fail loudly when it is not. I'll put it as an extension in the `com.belmevik.skool` test package next to `AppDriver`, so each suite imports it and reads the same as before: `findViewById<View>(id).tap()`. An extension keeps each call site a one-word swap. That is simpler than threading every press through a new `AppDriver` method that takes the activity and an id, and it also covers views reached through RecyclerView holders and popup windows, where there is no activity to look up by id. I don't want to add visibility asserts by hand before each click either. They would be easy to forget, and a single helper makes the rule hold everywhere.

With presses now checked, the dashboard test has to follow the real route. After the leaderboard tab, it taps `ivBack` and runs the driver for a second so the tabs return, and only then opens mix-and-match. In the quiz-info part I'll also assert that the instruction screen shows the `quiz_instructions` string, so that the test checks what the user reads and not just which activity opened. In the mix-quiz helper of the play suite, the start button is chosen as whichever of `bt_next` and `constraintContinueAsGuest` is shown. The end-screen suite gets the same swap, plus a check of the related-quiz path after `tvCancel`. There are edge cases to watch. RecyclerView rows must be measured and laid out before their children count as shown, and the suites already lay out their lists before pressing rows. Popup-window rows in the ordering question need the same care, which I still need to check.

Calls that switch to `tap()` include the mode labels and the guest's played row. Those views should already be visible at that point, so if a `tap()` there fails, it points to a real layout problem and not to the helper.

The tests should pin down a few things. Every press lands on a view the user can see. The leaderboard hides navigation until the user goes back. The instruction text is displayed. A guest's played row still leaves `SelectmodeFragment` on screen. And the tutorial still finishes and records `isHomeTutorialDisplayed` only after a real tap on its watch button.